The My Library job test does not order its issue the way a user does. It reaches into the issue opener's fields to place the order and then runs the delivery-queue sync service by hand, so it skips the title's details screen and the app's own handling of the server's delivery push. It also never checks that the issue finishes downloading. I want the test to order the free issue from the title's details, as the issue download test already does, and to let the delivery arrive through the app. It should then wait until the issue is fully downloaded, see it in My Library, and delete it.

Right now `theMyLibraryTabDrawsTheOrderedIssueOpensItAndRemovesIt` builds `Main` directly with Robolectric and waits for the router's default service. It then fills in an `IssueOpener` by hand: issue id, options from `NewspaperInfo.create`, date, service, and a `purchaseCallback` wired to an `AtomicBoolean`. It calls `openIssue()`, and after the order it builds `DQSyncIntentService` itself with a "do-get-messages-only" extra. The problem is that the test asserts the app's job while doing the app's wiring for it. If the real push path never started that sync, this test would still pass.

The push side now does that wiring itself. `GcmListener` starts `DQSyncIntentService` with the message's extras whenever "content-available" or "do-get-messages-only" is "1". Robolectric does not run services the app starts, though, so something has to create them and hand them their intents. `IssueDownloadJobTest` now carries a `Host` for exactly this. Its javadoc says each service the app starts is created and handed its intent, and the download service is created when the app binds it. `PageReaderJobTest` already moves onto it. I'd rather reuse that than keep a third hand-rolled setup here, because the three job tests should order the issue the same way.

The plan is to start `Main` through `host.startMain()`. The order goes through `host.openTitle(main, "The Harbour Daily")`, and `Host.download` is given the "15 December 2026" issue. This replaces the opener fields, the callback flag and the manual service build. The private `waitFor` goes too, along with its fixed 400 rounds, main-looper idling and 50 ms sleeps. Every wait becomes `host.waitFor(..., 400)`, which keeps the same round count at each call site. I also drop the explicit wait on `getDefaultService()`. Probably `startMain` or the title flow covers that readiness, but I should check what `startMain` guarantees before relying on it.

The storage wait gets stricter. Finding the entry through `findByPrefixAndDate("rd01", date)` is no longer enough; it must also report `isFullyDownloaded()`. The lookup can be null while the delivery is still in flight, so the null check has to short-circuit before the download check. Waiting for a complete download also means the long-press and delete later on do not run into a download still in progress.

The detour through `tab_local_store` before returning to My Library probably becomes unnecessary. The download flow leaves the app on the title's screens rather than on My Library, so one click on `tab_my_library` should bring the fragment back and redraw its row. The "without a restart" point still holds, since `Main` is never rebuilt. The checks on the thumbnail, the delete confirmation and the final empty row keep their meaning and only change to the host's wait.

The imports need tidying: `Looper`, `AtomicBoolean`, `BooleanSupplier`, `Robolectric`, `IssueOpener`, `DQSyncIntentService` and `NewspaperInfo` go, and `IssueDownloadJobTest` comes in. The static `shadowOf` import and `Intent` need a look to see whether anything still uses them. What the test should pin down stays the same. My Library starts empty, the ordered issue shows up as exactly one thumbnail once it is fully downloaded, and confirming delete removes it from storage and from the row. The difference is that the delivery now comes through the app's own push handling.